The utility classes in com.lorlator.util that build form widgets and turn booleans into strings have names that no longer fit what they do. HtmlFactory mostly produces form fields, fieldsets, markers and text inputs, and BoolStrings is an abbreviated name that sits oddly beside the other util classes. The classes are being renamed across the codebase. Every caller, including the succession planning appraisal section, needs to compile against the new names and render exactly what it renders today. The goal is a consistent, readable utility API, with no change at all to the pages users see.

SuccessionPlanningSection builds its form through static helpers on HtmlFactory. It calls createCheckBox for each answer that matches a question. It calls createFieldSet for the objective block and the response section, and createMarker to flag required labels on the select field and the question and answer headers. It calls createTextInput for the comment field and the per-row comment and rank inputs. It also uses BoolStrings.valueOf(true) to set an attribute on the remove icon for extra answer rows. All of these go through the two util classes whose imports sit at the top of the file.

The need is a rename. HtmlFactory becomes FormFields and BoolStrings becomes BooleanStrings. Once the old classes are gone this file no longer compiles, so it has to follow. The same rename is landing in PastCompetencySection, SchedulePanel, TermGridView and probably more callers. I should grep for any remaining reference to HtmlFactory or BoolStrings before I finish.

I'm changing the imports and the qualifier on each call site, and nothing else. I considered keeping the old names as deprecated delegating shims so callers could migrate gradually. But the other callers are being switched in the same sweep, and a shim would leave two names for the same thing. A static import would shorten the calls, but it would make this file look different from the other migrated callers, so I keep the qualified class-name style. The method names on this side stay as they are: createCheckBox, createFieldSet, createMarker, createTextInput, valueOf. I need to confirm that FormFields really exposes those exact names. PastCompetencySection calls FormFields.fieldSet, and SchedulePanel uses classDiv and hiddenField, so the new class may carry both spellings. If createFieldSet were missing, this file would break while the other callers compile.

The edge cases are about argument shape and not logic. createTextInput is called with five arguments, such as name, value, 1000, 50 or 10, and a hint. Those must bind to the same overload with the same order and meaning. A quiet reordering of the maxlength and size parameters would change the rendered widths without any compile error. createCheckBox spans several lines with a multi-argument call, so its signature needs the same check. BooleanStrings.valueOf(true) has to produce the same string BoolStrings did, because client-side script probably reads that attribute when removing answer rows.

Other files change with this one. SchedulePanel also moves FormField from view.form to view.widget. That doesn't touch this file, because it uses TextInputField, SelectField, CheckBox and FieldSet rather than FormField directly. I should still check that those types haven't moved too. The decode(...) string lookups, the RowSpanHelper usage, MAX_ANSWER_ROWS and VISIBLE_ANSWER_ROWS, and the readOnly and disability handling all stay exactly as they are.

For tests, compiling is the main gate. Beyond that, I'd want a rendering test of the section in three cases: no saved answers, some saved answers, and more answers than VISIBLE_ANSWER_ROWS. It should compare the HTML against output captured before the rename. That comparison pins down input names, maxlength and size, required markers and the boolean attribute value on the hidden-row remove icon. A small unit test asserting that BooleanStrings.valueOf(true) and valueOf(false) return the same strings as before would guard the client-facing contract directly.